The action bar view doesn't fit the rest of the app's action bar code. Its show and hide methods return a custom animator type, not the platform ValueAnimator that the animation listener and the tab toggle now use. Its deferred layout tasks call a method name that doesn't match the refresh listener the base screen activity implements. Screens also have no way to put a title or a logo in the middle of the bar, or to show or hide the right-hand buttons. All of this should work, so screens can set up their navigation once the bar is laid out.

Today the bar's showAnimated and hideAnimated return an AnimatorBase. With no delegate they do nothing and never call the callback. With a delegate but no listener they change visibility directly, run the callback synchronously and return null. Otherwise they hand back whatever the listener's animateShow or animateHide returns, without starting it. The animated wrappers queue an OnRefreshListener through runAfterLayout, and its body starts the animator when it isn't null. The layout code, the pending-callback stack and the immediate path once laid out all call execute() on those listeners.

The mismatch comes from the surrounding types. ActionBarListener's animate methods now return android.animation.ValueAnimator, and TabToggleController has moved to ValueAnimator too. The base fragment activity implements OnRefreshListener with onRefresh() so setupNavigation runs on the bar's first layout. So the view has to return ValueAnimator and call onRefresh() everywhere it currently calls execute(): the show and hide wrappers, the background-alpha task, the not-yet-laid-out branch, the stack drain, and the synchronous path. I could wrap the platform animator in the old type, or keep execute() as an alias. But the listener signature already dictates the return type, and one method name is simpler for implementers than two. I'll change the types outright and drop the AnimatorBase import.

The missing screen setup goes into three small public methods. The title one looks up the ImmActionBarTitle by IdRes.actionbar_title and passes the string on through setText(title, false). What the second argument controls is unclear to me, and I'm leaving it false. A null title is meant to clear the text. The logo one finds the ImageView by IdRes.actionbar_image and uses 0 to mean "no logo". It only sets the image resource when the id is non-zero, and otherwise sets the view to GONE, so an invalid resource is never loaded. The right-buttons one toggles rightIcons between VISIBLE and GONE and then calls the completion callback synchronously, so callers using a callback style still get notified even though nothing animates.

Edge cases: every lookup is guarded against null, because a bar layout without the title or image id shouldn't crash a screen. If rightIcons is null, the callback still fires, because callers may chain work on it. The existing contracts stay as they are. With no delegate nothing happens and the callback never runs. The returned animator is still not started inside showAnimated or hideAnimated, only in the queued wrappers.

Beyond this view, I still need to check the OnRefreshListener declaration and every other implementer or caller of execute(), since all of them have to move to onRefresh(). Any remaining users of AnimatorBase and its update-listener type also need converting to ValueAnimator and ValueAnimator.AnimatorUpdateListener, as TabToggleController is.

A test should pin down several things. showAnimated with a delegate but no listener returns null, changes visibility and calls the callback immediately. With a listener, the returned ValueAnimator isn't running until the deferred task starts it. Tasks queued before layout run via onRefresh once layout happens, and run immediately afterwards. The logo method with 0 leaves the image GONE, and with a real drawable it makes the image VISIBLE. The right-buttons method calls its callback exactly once whether or not rightIcons exists.